The keyboard state field called "orientation" does not hold a screen orientation. It holds which emoji page (1 to 5) is selected. The name misleads anyone reading the layout mapping, the drawing code or the swipe handling. The field and its accessors should carry a name that says what they mean, with no change in behaviour.

In KeyboardKeyData, the `orientation` int is set to 1 by `resetState` and read through `getOrientation`. Wherever it is used, it is an emoji category, not a screen orientation. The layout mapper picks the face, flower, bell, car or sharp emoji XML from it when the variant is 1. The view highlights the matching category icon, draws the tab bar from it, and cycles 1 to 5 on swipe. The call handler sets it from `showEmoji` and `showEmojiCategory`. So a reader is likely to assume it tracks portrait or landscape, which it does not.

I'll rename the field, the setter and the getter to an emoji-category name, and fix the `resetState` Javadoc. Every caller has to change in the same step or the build breaks: the call handler, the custom view, and the mapping method in KeyboardLayout with its comments. Any other callers still need a look.

The default of 1 and the wrap-around bounds stay exactly as they are. A test should check that `resetState` leaves the category at 1, and that categories 1 to 5 map to the same emoji resources as before.